Users who sign in without a phone number, whose account is identified only by the `uniq` value, do not get their local profile updates saved. Changes to VIP status, coin balance, comon/gold counts and the other login-info fields are silently lost, and daily sign-in records are stored with an empty telephone. These users end up with stale balances and broken sign-in history. Local updates should find and change the right stored row for both phone-based and uniq-only accounts.

Every `LoginInfo` update in `UserSession` uses a fixed where clause, "telephone=?". The value bound to it, though, is chosen by a fallback: the telephone if it is set, otherwise `getUniq()`. For a uniq-only account this compares the telephone column against the uniq string, so no row matches and `DataSupport.updateAll` / `updateLoginInfo` change nothing. The sign-in path has a related gap. It writes `data.getTelephone()` straight into the `SignEntity`, so a uniq-only user's sign record is stored with an empty telephone.

My fix is to pick the column with the same `TextUtils.isEmpty(loginInfo.getTelephone())` test that already picks the value, giving "uniq=?" or "telephone=?". That keeps each call site self-contained and in step with the value selection. A shared helper would remove the repetition, but I'll keep the change small and fix each clause where it is used: the general update, vipe, coin, and comon/gold. For `SignEntity` I apply the same fallback, so its telephone field holds the uniq when there is no phone. Whatever later reads sign records by telephone should probably still match, as long as it uses the same fallback key. I need to check that.

Edge cases: if both telephone and uniq are empty, the update still matches nothing, as before. I'm assuming the `uniq` column exists on `LoginInfo` under that name; the getter suggests it does. Tests should cover two accounts, one with a phone and one uniq-only. They should check that coin, vipe and comon/gold updates reach the right row in each case, and that a sign-in stores the uniq in `SignEntity.telephone` when the phone is empty.